The download speed test gives a wrong final rate: its result does not reflect the bytes actually downloaded over the run. With no connection, the check that should refuse the test with "Connection error" does not fire. The download address is also fixed, so the test cannot be aimed at another server, such as a local one in automated tests. The rate and the no-connection check should be fixed, and the address should be overridable.

At the end of the background download, the task already works out total_mbps from beginning_time, the current time and real_total, and publishes it. It then returns calcMbps(start_time, end_time, total), but the task never sets its own start_time and end_time, so the returned figure is meaningless. I could start setting those fields, but the overall rate is already correct and already published. Returning total_mbps keeps the published value and the result in agreement with nothing new to track. A test should check that the result reads like "12.34 Mbps" and that the rating comes out as expected.

For the validity check, I store what RetrieveInfo() returns in symbol and compare it with "NONE". RetrieveInfo probably returns a display form rather than the bare symbol, so the comparison never matches. I'll still call RetrieveInfo to refresh the retriever, then read getSymbol(), which holds the plain value. With no connection, a test should see Valid() return false and ValidationError() return "Connection error". For the URL, I read the "telvelix.download.url" system property and fall back to the current address. That lets a test point the download at a local server without changing normal behaviour.